The consume callbacks in the app's activities, including the store screen's, are written against billing-helper types and methods with single-letter names such as a.k, a.r, a.p, b() and a(). Nobody can tell what they mean. They should use the helper's descriptive listener, result and purchase API, so the purchase flow can be read and maintained. Behaviour must stay the same.

The store's consume listener implements an interface called a.k with a callback a(r, p). It tests result.b() to decide whether consumption worked. On that branch it sets pendingItem.purchaseState to 1, stores purchase.a() as the purchaseToken and calls showPurchaseResult. Nothing in the names says that b() means success or that a() yields the token. StoreActivity already imports util.IabHelper, so the code mixes two naming styles for the same helper. The fix is to implement IabHelper.OnConsumeFinishedListener with onConsumeFinished(Purchase, IabResult), and to call isSuccess() and getToken(). I don't want wrappers or aliases that keep the cryptic types alive underneath.

This only compiles if every user switches at the same time. That covers the cover, movie and sample consume listeners, StorePurchaseListener (isFailure, getSku, consumeAsync) and the listener field types and launchPurchaseFlow call in StoreActivity. Other references to the old types probably remain elsewhere and still need a look. The logic must not change: same log text, same purchaseState value, and the same dependence on pendingItem being set. A test should check that a successful consume stores the purchase's token and sets the state to 1, and that a failed consume does not provision.